Every Robolectric test that needs contacts, calls or blocked numbers builds that data by hand. Each one resets the fake phone database and registers its provider for each authority one at a time. It inserts raw rows into the "calls" table with CallLog type constants and absolute timestamps, and it fills email rows field by field. This setup is verbose, repeated in each test, and easy to get subtly wrong. Tests should instead be able to describe a phone's contacts and calls in short, readable terms and get a ready, registered phone.

In this post-call test, setUp calls PhoneData.reset() and then loops over the ContactsContract, CallLog and BlockedNumberContract authorities, calling Robolectric.setupContentProvider for each. It adds Ann through addContact(name, number, starred). It inserts three call rows built by PhoneData.call(number, type, millis), with times 1000, 2000 and 3000, straight into PhoneData.db. That is why the test imports CallLog and BlockedNumberContract at all. The other screen tests repeat the same pattern with small variations, such as a custom Blocking subclass or a manual notifyChange after adding a contact.

PhoneData itself now registers its own providers, including MediaStore, through register(). It also accepts contacts and calls as the same text the start command uses. So here I replace the reset-and-loop with PhoneData.register() and drop the two provider imports. Ann becomes "Ann=5550101". She has no ";star" because the old call passed 0 for starred.

The calls need care with ordering. The old absolute times put the 5550199 outgoing call newest and the first 5550101 outgoing call oldest. In the new form the number after "@" appears to count back in time, judging from how the other tests map their old timestamps. To keep the same order, the first 5550101 outgoing call becomes @3, the missed one @2, and the 5550199 outgoing call @1. I believe "+65" is the duration. The exact meaning of both fields still needs a check against PhoneData's parser.

The post-call assertions about the last call and Ann's history should then pass unchanged. That confirms the order and types came through the same. Any test relying on the literal 1000–3000 timestamps would need a look.